Several audio screen tests each script, step by step, the permission dance that comes before setting a ringtone. The user accepts the explanation dialog, goes to the system write-settings screen, grants access and returns, and some tests also grant storage access. Each test repeats this with its own AppOpsManager helper and a pile of imports, and the tests have already begun to drift apart. Each test should say in one line that the user gets through the permission steps, so it reads as behaviour and is easy to keep in step with the app.

Today this test carries a private writeSettings(mode) helper that sets the "android:write_settings" app-op through the Robolectric shadow of AppOpsManager. Its ringtone test sets that mode to MODE_ERRORED, picks the ringtone entry from the context menu and clicks the positive button on the latest support AlertDialog. It then checks that ACTION_MANAGE_WRITE_SETTINGS was started, flips the mode to MODE_ALLOWED and feeds RESULT_OK back to the screen. Unlike its siblings, it never touches WRITE_EXTERNAL_STORAGE.

The sibling tests carry near-copies of this, and some add the storage grant through onRequestPermissionsResult. One asserts requestCode 1 and another reads it from the last requested permission. Rather than keep patching each copy, I'll put the sequence into one shared Host.allowThroughPermissionSteps(screen, action). It takes a Callable-like lambda for the step that sets off the flow, since here that is contextMenu while another test uses choose. The lambda returns null, which probably means the parameter is a Callable so it can throw. The helper has to cope whether or not a storage request shows up. I still need to check that it grants storage only when one was actually asked for, because this test never denied it.

Here I'll rename the test to setsRingtoneNotificationAndAlarmSoundAfterThePermissionSteps to match the others. I'll also drop writeSettings and the imports that are no longer used: Activity, AppOpsManager, DialogInterface, Process and Settings. Dialog and Intent stay for the rest of the file. The assertions that follow should still pin down that the ringtone, notification and alarm sounds are all set once the steps have run.